The back-key exit dialog in QMAiBeiActivity copies its message, title and button labels into throwaway local variables that are each used only once. This adds noise with no benefit. The handler should read plainly and keep exactly the same dialog text and behaviour.

When the back key goes down, the handler builds an AlertDialog. It first assigns the message "是否确认退出游戏?", the title "提示" and the labels "确认" and "取消" to four locals: message, title, confirm and cancel. Each is passed to the builder once and never touched again. I want to pass the literals straight to setMessage, setTitle, setPositiveButton and setNegativeButton. Moving the text into string resources is a real option, but it would mean touching resource files. Here the aim is only to drop indirection, in line with the other small cleanups going in alongside, such as the redundant FrameLayout cast in MainActivity.

Behaviour must not change. The confirm listener still dismisses the dialog and kills the process via android.os.Process.killProcess. The cancel listener still only dismisses. The keyCode and ACTION_DOWN check stays as it is. Nothing else refers to these locals, so no other code needs to change. A check should confirm that the dialog shows the same title, message and button text, and that each button keeps its action.